The file-handle methods in the storage device command API name their parameters "object", and writeFile names its buffer and length "readBuf" and "readLen". Someone reading or calling these methods can't tell what the first argument is, and writeFile looks like it reads. Rename the parameters so each signature says what it takes: a file handle returned by openFile, and for writes a buffer and length to write. Behaviour must not change.

Today seekFile, readFile, writeFile and closeFile each take an opaque Object called "object". That is the handle openFile returns, but nothing in the signatures says so. writeFile also reuses readFile's "readBuf" and "readLen" names. It would be easy to think it copied data into the buffer instead of sending it out. Each method just passes its arguments to deviceHandle.getFileManager() when that is non-null and otherwise returns -1, so this is purely a readability problem. I'll rename the handle to fileObject in all four methods and rename writeFile's buffer and length to writeBuf and writeLen. Java callers pass arguments by position, so no call site needs to change. Nearby code in other classes is getting the same treatment, replacing vague names like temp and str.

I'm deliberately leaving behaviour alone. The (int) cast in seekFile that can wrap large positions stays, and so does flush's missing null check. The comments describe both, but fixing them would change results for callers and belongs in its own change. Tests don't need to change. Existing tests should still show that each method forwards its arguments unchanged and returns -1 when there is no file manager. A quick compile of all callers would confirm nothing relied on the old names.